The network calls in the live room screen are chained with operator and scheduler names that are unreadable: G4, U2, B4, c_2.e() and rx.k.e.a_2.c(). Nobody can tell at a glance which thread a request runs on or where its callbacks land. That makes threading bugs in a busy, UI-heavy screen hard to spot and review. Every request chain should read in standard RxJava terms: where the work is subscribed, where results are observed, and the subscription itself. Threading behaviour must stay exactly as it is today.

Every request in LiveActivity follows one pattern. It builds a call from HttpClient.api(), then applies G4(c_2.e()), then U2(something), then B4 with a ResultSub or ResultSubV2 callback. From how the chain is built, G4 is the subscribe-on step, U2 is the observe-on step and B4 is the subscription. In almost every chain, c_2.e() is probably the IO scheduler and rx.k.e.a_2.c() is probably the Android main-thread scheduler. That fits the callbacks, which touch views, dialogs and toasts.

The problem is not a runtime fault. The names say nothing about intent, so a reader has to infer threading from context. The fix is to write each chain as subscribeOn, observeOn and subscribe, with Schedulers.io() and the main-thread scheduler. The single import of rx.p.c_2 becomes an import of rx.schedulers.Schedulers. I considered adding a shared helper or transformer that applies both schedulers, since the repetition across about thirty call sites points that way. I'm not doing it here. This is a naming cleanup, and folding chains into a helper would mix in a structural change and make review harder. For the main-thread scheduler I'll write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each site. That replaces the fully qualified a_2 references one for one and avoids touching the import block further.

The one case that needs care is reportRoomStatus. Unlike the rest, it uses c_2.e() for both G4 and U2, so its callbacks are delivered on the IO scheduler, not the main thread. A blanket replace would quietly move it onto the main thread. It becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) to keep it identical. Its onFiled is empty, so the difference matters little today, but I won't change behaviour in a rename. I'll also check the nested chains. These are addToCart creating an order inside onSuccess, and finishTask inside a task callback. Each inner chain needs the same translation, so the outer and inner parts match. The timer-driven reportOnline inside the TimerTask run method already observes on the main thread via a_2, and it keeps that.

The same pattern appears in other places in the project, and they should move together so the codebase doesn't mix both spellings. LiveAbilityImpl writes the observe scheduler as rx.k.d.a_2.c(), not rx.k.e.a_2.c(). I'll confirm that both resolve to the main-thread scheduler before treating them the same. ProductInfoRepository has a class comment that still talks about subscribing with G4 and delivering through U2. That comment probably needs rewording once the code uses the standard names. ProductinfoVM uses i3 for error fallbacks, which reads as onErrorReturn. It also still declares rx.c return types and calls b4(), so that file needs its own look for consistency.

I have to make sure the callback types still line up. ResultSub and ResultSubV2 need to be accepted by subscribe the same way they were by B4. Since B4 took them directly, that should hold, but compiling the module will confirm it.

For verification, compiling is the first gate, because any wrong name fails there. Beyond that, a test or manual check should fix the threading. Callbacks for UI-facing calls such as loadRoomInfo, loadShelvesProducts, the voucher calls and followRoom should run on the main looper. reportRoomStatus should deliver off the main thread. Request execution itself should never run on the main thread. A quick pass through the live room flow, covering entering the room, following, claiming a voucher and adding to cart, would catch any call site where the observe scheduler was mistranslated.